The `initeWebView` methods in the detail-page and mine-page presenters mark their minimum API level with a bare number, 21. That says nothing about which release it means. The requirement should read as the named Android version, so anyone reading or maintaining the code sees at a glance what the methods need.

Both presenters, `LxpDetailActivityPersenter` and `MineWebViewActvivityPersenter`, annotate `initeWebView` with `@RequiresApi(api = 21)`. The doc comment in the detail presenter explains the level: `setMixedContentMode` exists only from 21. A reader still has to map 21 to Lollipop in their head. I'll switch both annotations to `Build.VERSION_CODES.LOLLIPOP`, the framework's own named constant. A local constant or a comment would be less standard, and lint and readers already recognise the framework constant. Each file needs an `android.os.Build` import.

The constant's value is 21, so the annotation carries the same value and behaviour and lint results should not change. Callers that guard with an SDK check keep working. Other `@RequiresApi` or SDK checks in the project that use bare numbers probably deserve the same treatment, but that still needs a look. A test adds little here. A build with lint passing is the real check.